When a user leaves the individual daily limit screen with unsaved changes, a discard dialog appears, but the screen has nowhere to send the user's answer. Confirming should leave without saving, and declining should keep the user on the page with their edits.

The view model posts DialogData wrapped in ConsumableValue through dialogEvent, and that value type is currently nullable. When the fragment shows the discard dialog, it has no entry point on the view model to report the user's choice. I want a single method, onDialogResult(confirmed), that the fragment calls with true to leave without saving or false to stay. It launches ConfirmSavingsRuleAction in viewModelScope, the same way saveLimit hands off to SaveLimitAction. I use a plain launch rather than launchSingleJob. A dialog answer should not be dropped because a save job happens to be running, although whether the two can overlap still needs a look.

I also make dialogEvent carry non-null DialogData. Every emitted dialog has content, and observers then skip the null check. Any code that posts null into it has to change, so I still need to check those producers and the fragment's observer. Tests should pin down that confirmed=true leads to navigation away without saving, and that false keeps the current limit and newLimit untouched.